The path helper methods have names that say nothing about what they do (appendShapeA through D, emitSegmentsG through Z), and their parameters are all just a, b, c, d. Some names are actively misleading: createRectPath draws one move and one line rather than a rectangle, createCurvePath emits no curve, and createTransformedPath transforms nothing. Callers cannot tell which helper produces which command sequence without opening each body, and picking the wrong one quietly builds a different path. Each helper's name should state its commands in order, following the naming used for path operations elsewhere, and its parameters should say what each float means. Behaviour must not change.

Each helper in PathHelpers calls a fixed sequence of methods on a G0_2 path and passes its floats straight through. The class comment already warns that order matters and that swapping two calls builds a different path. Yet the names hide the order completely. The letter suffixes carry no meaning. The three create methods suggest shapes and operations they do not perform. createTransformedPath, for example, only null-checks its first argument and then does a move, a relative horizontal and an absolute vertical. With every parameter called a to e, a caller cannot tell whether a float is an x, a y or a delta.

The path methods themselves have short, unclear names. From how they are used here, o takes two floats and acts as a move-to, and m is an absolute line-to. n is a relative line, k and l are absolute and relative horizontal, u and v are absolute and relative vertical, and f closes the path. The commands already have spelled-out names in the path operations code, probably PathOps, so I will reuse that vocabulary: MoveTo, LineTo, LineBy, HTo, HBy, VTo, VBy, Close. Each helper name becomes the concatenation of its commands in call order. Helpers that add to an existing path start with "append". Helpers that build a fresh G0_2 start with "newPath", and the javadoc that talks about "create methods" has to follow. The parameter names come from the same vocabulary: moveX/moveY, lineX/lineY, lineDx/lineDy, x, y, dx and dy.

I considered keeping the old names and adding javadoc to each one. Comments drift, though, and call sites would stay unreadable. I also considered a single generic helper that takes a command list. That would remove the fixed, short call sites these helpers exist to give. Descriptive names keep every signature and body as it is, so the change is a pure rename.

A few cases need care. When a command repeats within one helper, its parameters need numbered names so they stay distinct: dy1/dy2, dx1/dx2, x1/x2 and y1/y2. emitSegmentsQ is the only helper that closes first. Its name has to begin with Close, and its comment still applies. The renamed createTransformedPath keeps its getClass() call, so it still throws NullPointerException before constructing a path. I will rename that parameter from outer to scope and update the comment, since the argument is used only for that check. Body order must stay exactly as it is. Where I regroup the L–P helpers, I will check each new name against its own body rather than against its position in the file.

Every caller of these helpers in other files must be updated to the new names. The class comment should also point out that the names follow the path operations naming, so future helpers keep the scheme. No argument order changes, so callers only need the name swapped. This holds as long as the parameter names match what callers actually pass. I still need to check a few call sites to confirm, for instance, that the float passed as the y of a VTo really is absolute.

Tests should pin down, for each helper, the exact sequence of path calls and the argument forwarded to each call. A recording path or a comparison against a path built by hand would do. One case should pass NaN and out-of-range values to confirm they are forwarded unchanged. Another should confirm that the renamed transformed-path helper throws NullPointerException for a null scope, and that each newPath helper returns a distinct instance on every call.